The merchant posts screen is out of step with the shared restaurant kit and UI libraries. It still builds event, promo and special-menu posts from its own app-local copies of those models, even though the kit already has feed data types for them. It also uses old names for the listener callbacks it implements and for the adapter refresh call. The screen should render its posts through the kit's feed models, showing a restaurant-only header, and match the current callback contracts. The posts, bookmark state and click handling should behave as they do today.

Today `createPostItem` turns each `MerchantPost` into an app-local row model. A `ZEvent` becomes `MerchantPostEvent`, a `ZPromo` becomes `MerchantPostPromo` and a `ZSpecialMenu` becomes `MerchantPostMenu`. Each one gets a bottom separator type of 0. The file already imports `FeedMerchantEventData` and `FeedSpecialMenuData` from restaurantkit, so the shared feed models are there, and the app-local copies duplicate them. The kit's feed models and the listener interfaces this activity implements have probably moved on, so this class no longer lines up with them.

I'll build the rows straight from the kit types: `FeedMerchantEventData`, `FeedMerchantPromoData` and `FeedSpecialMenuData`. Every post on this screen belongs to the one restaurant being viewed, so the header should be `FeedHeaderSnippet.Type.RESTAURANT_ONLY`. The second constructor argument is probably a user or reviewer slot that doesn't apply to a merchant's own posts, so I pass null. The feed snippet code still needs a look to confirm it handles null there and doesn't show an empty user header. I keep `setBottomSeperatorType(0)` on each item so the spacing stays as it is now. Once nothing else refers to them, the old app-local model imports can go. Other users of those classes still need checking before the classes themselves are deleted.

The listener methods need their current names. `onShareClicked` becomes `onShareClick` and `onCallClicked` becomes `onItemClick`. `onPhotoClicked` becomes `updateItem` and `onItemToggled` becomes `updateItemAnimated`. The two follow toggles become `onRestaurantFollowChanged` and `onUserFollowChanged`, and `onMerchantPostClicked` becomes `onPostSelected`. I only rename these, and the bodies stay as they are. The share, photo and call paths still return early unless `onPostFailed()` is true, which the existing comment explains despite the confusing name. The post-selected path still checks only for a null callback or a null item. The follow and animated-update handlers stay empty.

On the bookmark update, the adapter's `refreshItem(i)` gives way to the standard `notifyItemChanged(i)`. The loop is unchanged: it finds the first `MerchantPostBookmarkItemData`, sets `isBookmarked`, notifies that single position and returns. `provideAdapter` no longer matches anything in the base class, so its `@Override` has to go. I'm making it return `getAdapter()` rather than `createAdapter()`. That depends on `getAdapter()` not calling back into `provideAdapter` and on the adapter being set up some other way. I need to check how `RecyclerViewOverlayViewModel` creates and stores its adapter before I rely on that.

I could keep the app-local models and make them subclass or wrap the kit types. That would leave two names for the same rows and keep the drift going, so pointing this screen at the shared types is cleaner. Other files are being moved onto renamed kit helpers and view holders at the same time, so it makes sense to align this activity in the same pass. `MerchantPostAdapter` and its view-type mapping also need checking, so that the kit feed data types map to the right view holders. If a view type is keyed on the old model classes, the rows would render wrong or not at all.

Tests should cover a few things. `createPostItem` should return the kit feed type for each of event, promo and special menu, with a restaurant-only header type and a bottom separator of 0. Generic posts should still go down their existing branch. A wishlist change should flip `isBookmarked` on the bookmark row and notify exactly that position. Share, item-click and update callbacks should do nothing when `onPostFailed()` is false. `onPostSelected` should ignore a null item or a cleared callback.